In the home page's grid of cards, a card that gets reused for another item keeps the description and the height it had from its first item. When the view is recycled, the old text stays, and the text area may be too short, so the new item's description is cut off or too tall. Each card should always show its own item's description, with HTML markup stripped and trailing blank lines trimmed, and its text area should fit that text.

In the view holder's bind, the description block only runs while `tvDescription.getHeight()` is zero. That block sets the text from `Html.fromHtml(...).toString().trim()`, measures the view at exactly 132dp wide with unspecified height, and fixes that measured height in new `LinearLayout.LayoutParams`. Once a card has been laid out, its height is no longer zero. So when the RecyclerView rebinds that holder to another position, the whole block is skipped. The text and the fixed height both stay from the earlier item. The guard was probably meant to avoid measuring on every bind, but measuring is what makes the height correct for each item, so it has to run each time.

The fix is to drop the guard and do the set-text, measure and set-layout-params steps on every bind. I considered keeping the guard and only refreshing the text. That fails because the layout params still hold the old fixed height. A longer description would be clipped and a shorter one would leave a gap. Re-measuring costs one extra measure pass per bind on a small TextView, which seems acceptable. The later code that applies bound data right away stays unchanged, and the title sizing above it is left alone.

A test should bind one holder to a short item, lay it out so the height is non-zero, then rebind it to an item with `<br>` breaks. It then checks three things: the text becomes the newline-separated plain string, the re-measured height at 132dp is greater than the first item's height, and the layout params height equals that measured height.